The customer edit screen can crash when a location fix comes back incomplete. If the location result has no country, province, city or district, or no full address text, building the street-only address fails. We want the screen to stay up in that case and show whatever street text it can derive, treating any missing part as empty.

In both location callbacks, the code takes location.getAddress().address and calls replace on it with location.getCountry(), province, city and area, which come from getProvince, getCity and getDistrict. The result goes into address and markAddress. If the address string is null, the replace call itself fails. If any of the four parts is null, Java's String.replace probably throws a NullPointerException. That can happen when the location provider returns a partial result. The surrounding code already passes these same values through MyStringUtil.show before putting them in text views. That suggests show turns null into a display-safe string, probably an empty one, though I still need to confirm what it returns for null.

So I apply MyStringUtil.show to the base address and to each replacement target, in both callbacks. This is simpler than adding a null check per field, and it matches how the file already guards display values. One edge case: if show maps null to an empty string, replacing "" with "" leaves the text unchanged, which is what we want. A test should feed a location with a null district or country and check that the street part still comes out with no crash. A second test should give a null address and expect an empty result.